The application-list parser sometimes returns the wrong directory entries when a response contains more than one application template. It decides whether more templates follow, and where the next one starts, from the first template's data length instead of its real encoded size. Depending on the lengths, later applications are skipped, split apart, or read from the wrong offset. The parser should find every template in the directory reliably, whatever the template lengths.

Right now parseApplications uses dataRegion to get the content of the first APPLICATION_TEMPLATE, then uses a modulo test to decide whether to recurse: directoryApps.length % applicationTemplate.length > 0. It slices off applicationTemplate.length + headerSkip bytes, with headerSkip fixed at 1. Both steps are wrong. The modulo test is false whenever the total length happens to be a multiple of the content length, for example a 12-byte directory whose first template has 6 bytes of content, so the second template gets dropped. The slice also counts only one header byte, but a TLV carries at least a tag byte and a length byte, and the length field can be longer. Whatever precedes the template inside directoryApps is not counted either. So the next call starts in the middle of the current template.

I want the template as a full Tlv, so I use getFilteredTlvs together with findTlv and read its content through getContent. Its getLastByteIndex then gives the exact offset where the next parse should begin. I recurse while that index is below directoryApps.length and slice from it, and headerSkip goes away. Before I rely on getLastByteIndex I need to confirm it is an exclusive end offset measured from the start of directoryApps. I also need to check how findTlv behaves when no template is present, because the recursion has to end cleanly at that point and not throw. Tests should cover two templates of equal length, a multi-byte length field, a single template, and a trailing byte that is not a template.